In GameStage, the names of the coordinate tables mislead. `boardPositions` holds the quest-slot targets that collected pieces fly to. `cellCoords` holds the saved home positions of the game UI widgets. Rename both so readers stop mistaking them for board-cell geometry, with no change in behaviour.

`boardPositions` is a 4×2 array indexed by quest slot, and it sits next to `targetTypes`. Every caller uses it as a fly-to destination. BlockSprite adds 120 × viewWidthScaled to x and launches a flyer into panel 2. TurnipActor does the same. GameStage's bonus switch passes rows 0 and 1 to `effectPlayer.flyTo`. None of these treat it as board geometry, so `questSlotPositions` is the accurate name. The static 8×2 `cellCoords` is a different case. `restoreUiPositions` fills and reads it for bn_stop, star, scorepoint, step, the item buttons and questtarget. That makes it a store of UI home positions, so I'll call it `uiHomePositions`.

This is a pure rename. I'm not going to restructure the arrays into objects, because that would alter every call site beyond what the task needs. Every reference has to move together: BlockSprite, TurnipActor, the GameStage uses and comments, and MoveToCornerRunnable, which reads `GameStage.cellCoords[7]` directly. Any other access outside these files still needs a grep. The zero-x "not yet saved" check and the static sharing stay as they are. A successful compile plus unchanged fly-to targets is the test to check.